The list item adapter for wares (LinearAdapter) looks up its views and colour with raw integer resource IDs such as 2131165403 and 2130968672. These numbers are assigned at build time, so any change to the layouts or resources can shift them without warning. The adapter then binds the wrong view or crashes on a cast. They also tell a reader nothing about which view is meant. The adapter should refer to its item views and the red accent colour by their symbolic resource names. The rendered item should look and behave the same as it does now.

Right now `convert` in LinearAdapter passes bare integers to the `RecyclerViewHolder` helpers. They go to `setLayoutParams` and `addOnClickListener` for the item root, to `setLayoutParams` and `setImageUri` for the image, and to `setText` for the name, shop, city, price and sales fields. They are also passed to `getView` for the two TextViews that are cast and styled: the coupon info tag and the coupon label. The stroke colour of the bordered price tag comes from `getResources().getColor(2130968672)`. Each of these numbers is a generated constant that the build is free to renumber. Nothing ties them to the layout, so adding or reordering an ID anywhere in the app could quietly point the adapter at another view. The cast to TextView might then fail at runtime, or text could land in the wrong field.

The cause is simply that the symbolic `R` references are missing. The fix is to import the app's `R` class, `com.briroza.tjknbpe.R`, and replace each literal with its named entry. I could keep the numbers and add comments, or look IDs up by name through `getIdentifier`. The first is still fragile. The second is slower, and it hides mistakes until runtime. Compile-time `R` fields are the standard approach, and they break the build when a resource disappears.

I need the right name for each number. The item root becomes `R.id.main_recycler_item` and the image becomes `main_recycler_img`. The text fields become `main_recycler_name`, `main_recycler_shop`, `main_recycler_city`, `main_recycler_price` and `main_recycler_sales`. The bordered tag becomes `main_recycler_coupon_info` and the coupon label becomes `main_recycler_coupon`. The colour becomes `R.color.red`. Getting a pair crossed would compile fine but swap content on screen, so each name has to be checked against the item layout. The two views cast to TextView matter most here.

Behaviour should otherwise stay exactly as it is. The bordered price tag is still configured only inside the positive-price branch. When the price is not positive, the view keeps whatever state it had before, which matters for recycled holders. The null-or-empty fallbacks for shop title and province stay. So do the sizes based on `itemSize` and the price spans.

This is not a one-file job. MessageAdapter, CollectionAdapter and MineAdapter use the same literal pattern. They need the same import and named IDs: `recyc_message_*`, `recyc_collection_*` and `recyc_mine_*`, plus `R.color.themecolor`. CollectionAdapter also needs `R.mipmap.taobao` and `R.mipmap.tmall` for its icons. Other files probably share the pattern and need a search for remaining long numeric literals. I should also confirm that `R` generated in the `com.briroza.tjknbpe` package actually contains these names. The adapter imports from `com.briroza.core`, so the module boundary needs a look.

For testing, a Robolectric or instrumented test should bind a sample `WareBean` through the adapter. It should assert that each named view gets the expected text: name, shop, city, the "人付款" sales string and the "元券" coupon label. The image and item views should receive their layout params, and the item should be registered for clicks. A second case should cover a non-positive price and show that the coupon info view is left unchanged. A third should set empty shop and city values and expect empty strings.